The time picker sometimes opens with the selected time out of sight. When a time is set without animation, especially on the picker's first display, the chosen slot can land partly or fully off-screen or under the edge gradient. The selected time should always end up visible, however early the picker is bound. Exact centring is not required; reliably showing the selection is.

For the non-animated case, `bind` calls `scrollToPositionWithOffset` on the stored `LinearLayoutManager`, using an offset of `recyclerView.getWidth() / 2 - startGradientGap.getWidth()`. That offset depends on measured widths. If `bind` runs before the first layout, which is probably common when a screen restores a value, `getWidth()` is zero. The offset then becomes minus the gradient gap, or simply wrong, and the item is pushed toward or past the start edge. Even after layout, the offset places the item's start edge near the middle rather than centring the item. So the "middle" promise never quite held.

I'll replace it with `recyclerView.scrollToPosition(position)`. It needs no dimensions and only guarantees the item is brought into view, which is what matters. I considered deferring the offset scroll with `post` until layout, but that adds timing complexity for a cosmetic centring. Once the layout manager field has no other uses, it can become a local in `init`. The javadoc should say "scrolls it into view". The animated path with `smoothScrollToPosition` stays as it is. A test should bind without animation, both before and after layout, and check that the selected position is among the visible adapter positions.